The photos home screen cannot be built or trusted as it stands. It refers to names that are unclear and do not match the AndroidX APIs it relies on: the toolbar input's type, the pager adapter's base class, the "is attached" check, the lifecycle launcher, string lookup, state restoration and page lookup. The pager adapter also supplies no pages at all. It should build against the standard AndroidX fragment and ViewPager APIs and show exactly three pages in a fixed order: search, timeline and albums. Existing toolbar, wizard and tab behaviour should stay as it is.

The fragment stores its toolbar text field as an `i_2` and builds its pager on a base class called `g0_2`. It guards the search reset with a bare `F()` call and starts its toolbar and wizard work through `lifecycleScope.j`. It loads the tab labels with `y(...)`, restores page references in an override named `a0`, and fetches those pages with `pagerAdapter!!.d(pager, n)`. The meaning of each name is unclear, and none of them is the AndroidX API the code clearly means. Worse, `PhotosPagerAdapter` only overrides an empty `c()`. It has no count and no items, so the pager has nothing to show and the casts in the restore step have nothing to return.

I will map each name to the API its call site implies. The toolbar field becomes `AppCompatEditText`, because it is a text input. The guard becomes `isAdded`. String lookup becomes `getString`. The state override becomes `onViewStateRestored`, since it takes the saved bundle and runs after the views exist. Page lookup becomes `instantiateItem`. For `j`, I am following the pattern in the neighbouring fragments, where `k` becomes `launchWhenResumed`, so `j` is most likely `launchWhenStarted`. That also fits toolbar setup, which should run once the fragment is visible. The wizard block calls `navigateSafely` and `runWithPermissions`. I plan to use `navigateOnceSafely(this@PhotosHomeFragment, ...)` and `requestMediaPermissions` instead, but I still need to check that those helpers exist with those signatures.

For the adapter I am keeping `ViewPager` and extending `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Moving to ViewPager2 and `FragmentStateAdapter` would be cleaner in the long run. However, it would change how page fragments are found after restore, and the existing `instantiateItem` lookups depend on the old adapter. The resume-only behaviour matters because the child fragments do work in `launchWhenResumed`. With this flag, only the visible page reaches RESUMED, so hidden tabs do not refresh for no reason. `getCount` returns 3. `getItem` maps 0 to `SearchFragment`, 1 to `TimelineFragment`, and anything else to `AlbumsFragment`.

The main risk is page order. `onViewStateRestored` casts positions 0, 1 and 2 straight to their types, so `getItem` has to use exactly the same order, or the cast throws. I will note the order next to `getItem` as well as where it is already noted at the restore site. After a configuration change, `instantiateItem` returns the fragment the FragmentManager already restored rather than a fresh one. That is why the held references stay valid, and it is also why `getItem` must only be called by the adapter, never directly. The `else` branch quietly turns any out-of-range position into albums, which is acceptable only because the count is fixed at 3.

Other code needs a look too. `SearchFragment` still reads the toolbar input through a property typed `i_2`, and it is the same view the home fragment finds. It should probably become `AppCompatEditText` as well, or the two will disagree. The imports need to replace `i_2` and `g0_2` with `AppCompatEditText`, `Fragment` and `FragmentPagerAdapter`. The `searchEnabled` and `isEmptyState` checks inside the `isAdded` branch are not changing.

A test should check that the adapter reports three pages. It should check that positions 0, 1 and 2 give search, timeline and albums respectively. After the fragment is recreated, the three fields should point at the restored instances and not at new ones, and the tab labels should come from the expected string resources. It is also worth checking that the wizard navigation fires only once when `wizardPhotosShown` is false, and that the search reset does nothing once the fragment is detached.